The list adapters and fragments use all-lowercase parameter and local names such as viewgroup, epgmenuitem, remotekey and layoutinflater. These are hard to read and do not match the camelCase style used elsewhere in the project. Rename them to descriptive camelCase names across the adapters, so the code reads consistently and is easier to maintain. Behaviour must not change.

In EpgMenuAdapter.getView, the ViewGroup parameter is called viewgroup and the current item is held in epgmenuitem. The method inflates simple_spinner_item_ott into that ViewGroup with attachToRoot false, and only does so for a fresh row. It stores the holder as the view's tag, then sets the label text and a left compound drawable from the item's icon resource. Nothing is broken. The names are just flat lowercase and tell the reader little. Android's own convention names this argument parent, which makes its role in inflate obvious. epgMenuItem reads better as camelCase.

This is a pure rename, so I only touch identifiers and keep every call, argument order and flag as it is. That includes the leftover getCompoundDrawables call whose result is unused. Removing it would be a separate cleanup. Because the renamed names are parameters and locals, no callers are affected. The same rename should go into the sibling adapters' getView signatures (DeviceAdapter, RemoteMenuAdapter, MacroKeyAdapter and others) and into similar locals elsewhere, so the style is consistent. No new test is needed. Compiling, plus any existing checks that EPG menu rows show their label and icon, is enough to confirm behaviour is unchanged.